On the campaign submission screen, tapping the step-3 action shows a loading dialog while the app checks whether the content is already uploaded. If that check fails, the dialog never goes away and blocks the screen. The dialog should close on both success and failure. Only success should go on to load the brief.

In the step-3 branch, each tap creates a new LoadingDialog, stores it in DialogManager.loadingDialog and shows it. Then it calls contentViewModel.checkAlreadyUploaded with a RequestListener. Inside onResult, the dismiss happens only within the isSuccess branch, right before loadContentBrief. When isSuccess is false, nothing closes the dialog, so a failed check leaves the spinner on screen with no way forward. The comment above the branch even describes this as the intended behaviour.

The fix is to move the dismiss, with its existing null and isShowing guard, to the top of onResult, before the isSuccess check. Success still reloads the brief. Failure now simply clears the dialog. I am not adding any failure messaging here. The guard stays because the shared dialog may already be gone, and the comment needs to be reworded to match. A test should pin down that the dialog is no longer showing after both a true and a false result, and that loadContentBrief runs only on true.